The DTO serializers in the createad and messages data packages don't line up with the kotlinx.serialization runtime. They depend on local look-alikes of its decoder, generated-serializer and unknown-field types, and they treat whatever `encoder.beginStructure` returns as our `ElementEncoder`. I'd like these serializers to compile against and interoperate with the real kotlinx.serialization types, so they plug into standard encoders and decoders. Wire behaviour should stay exactly as it is.

Right now `EditImageDto`'s serializer imports `ElementDecoder` from app.decoding, `GeneratedSerializer` from plugin and `UnknownFieldException` from encoding. `deserialize` stores `decoder.beginStructure(descriptor)` in an `ElementDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` straight into an `ElementEncoder`, which assumes the encoder hands back our own type. Against the library's `Decoder`/`Encoder`, `beginStructure` gives a `CompositeDecoder`/`CompositeEncoder`, so these declarations don't line up. The fix on the decode side is to type the local as `CompositeDecoder` and take `GeneratedSerializer` and `UnknownFieldException` from kotlinx.serialization. Element-reading calls then go to the library interface.

On the encode side, the calls that follow are `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. I could retype the local as `CompositeEncoder`, but I'd rather keep the `ElementEncoder` helper for those calls and construct it around the composite encoder with `new ElementEncoder(...)`. That means `ElementEncoder` probably needs a constructor that accepts the composite encoder and delegates to it, which still needs a look. The same edit repeats across `EditCityDto`, `EditCategoryDto`, `CreatedItemDto`, `ConversationCreatedDto` and `CreateConversationRequest`. The messages files also switch `StringSerializer` to the internal one. A round-trip test should pin down that null `id` is omitted unless defaults are encoded, and that an unknown index still throws `UnknownFieldException`.